The balance card's layout code uses constraint references named dropRefB, createRefC and createRefA, plus `balance` and balanceCardBalanceConstraint in the BalanceCard composable. These names do not say which element each one anchors: the tag, the coin row, or the hint row. Anyone changing the card's spacing has to trace the links to work it out. The names should state what each reference stands for, and the layout should stay exactly the same.

In BalanceCardContent, three refs come from createRef. dropRefB goes on the rounded tag box, which uses BalanceCardTopStartConstraints. createRefC goes on the balance row, which sits 11dp below the tag and 16dp from the parent's start. createRefA goes on the last row, which sits 5dp below that row, 16dp from the start, and 16dp above the parent's bottom. The nearby comments already describe these roles, but the identifiers don't carry them. I'll rename them to labelRef, coinRef and hintRef. Those match how BalanceCard destructures its refs, so both composables use the same vocabulary. In BalanceCard, the third ref is called `balance` even though its own comment calls that element the hint. I'll rename it to `hint` and rename balanceCardBalanceConstraint to balanceCardHintConstraint to match.

This is a pure rename. I keep every anchor, margin and constraint block, and I leave the scope.reset and createRef structure alone rather than switching to createRefs here. Every place that uses each name must change together: the linkTo anchors reference labelRef.bottom and coinRef.bottom, so a missed reference breaks compilation instead of causing a silent misplacement. The names are local to the function, so nothing outside it should depend on them. A screenshot or layout test should confirm the unchanged positions: 11dp and 5dp vertical gaps, 16dp start insets, and a 16dp bottom gap that only the hint row sets.